The test for issue 17 claims that logging out with a biometric key on the device asks whether to keep the key and then logs out. It only checks the keep-keys screen on its own, though: it launches that screen directly with a hand-made intent. Nothing shows that logging out from the settings actually leads there. If the settings logout stopped opening that screen, or opened it with the wrong data, the test would still pass. The test should start from the settings logout a user really taps, confirm it, and follow the app to the keep-keys question.

Today `KeepBiometricKeysAfterLogoutTest` registers and logs in, adds an `SshKeyDBModel` with a hardware key id, and launches the main screen. It then builds its own `Intent` for `NavigationRouterActivity` with the action "keepBiometricKeysOnLogoutFeature" and checks the message counting one biometric key. Its comment says the settings and account screen logouts open that intent. Nothing checks that claim. The test covers the destination and skips the path that reaches it. Because the intent is hand-made, any extras the real caller adds are also never tested.

I want the test to drive the real user path. I keep the activity that `launchMainScreen()` returns. I open the drawer on `R.id.drawer_layout` without animation. I trigger `R.id.settings_nav_item` on the `nav_view_bottom` menu, close the drawer, and idle until `R.id.content_frame` holds a `SettingsFragment`. I click the "logout" preference and press the positive button on the latest alert dialog through `ShadowAlertDialog`. After that I read the intents the main activity starts using `shadowOf(main).nextStartedActivity`. Other activities may start along the way, so I drain everything into one list on each idle pass and wait until one has the keep-keys action. I then build `NavigationRouterActivity` from that captured intent, not a new one, so whatever the app really sends is what gets tested.

The drawer is the obvious way in, because it is how a user reaches settings. Calling logout logic on the fragment directly would skip the preference and the confirmation dialog. Those are exactly the steps I want covered.

One detail matters. Right after launching the main screen I set `AppStorage.getInstance().setSyncEnabled(true)`, which matches the state the login screen leaves behind, so nothing is waiting unsynced. Without it, the logout probably takes a different branch first, such as asking about data that has not synced yet. The test would then stall before the biometric question. I need to check that assumption in the settings logout code. I also have to confirm that `ShadowAlertDialog.getLatestAlertDialog()` returns an `android.app.AlertDialog` here and not an AppCompat one, since I cast it and read `BUTTON_POSITIVE`. The new imports are `AlertDialog`, `DialogInterface`, `GravityCompat`, `DrawerLayout`, `Preference`, `NavigationView`, `ShadowAlertDialog`, `shadowOf` and `SettingsFragment`. `RuntimeEnvironment` is no longer needed. I rename the test method and update the class comment to say the logout starts from the settings.

The rest of the test stays as it is. It idles until the message shows a count of one, clicks `keep_biometric_keys_button`, and waits for the main screen to clear the account once the server ends the session. The 120-second timeout stays. The test now pins down three things: the settings logout, once confirmed, starts an activity with the keep-keys action; that intent alone is enough for the screen to count the key; and keeping the key still completes the logout.